The activity and the game fragments hold their view models through a lazy holder called GameRepository, imported from the data package. The name says it is a game data store, but it is only a lazy view-model accessor. The activity's retained-holder lookup also goes through an unclear provider type named ar, taken from an internal ads package, and calls a method named e. Readers cannot tell that this is a normal view-model lookup by key and class. The wiring should use the standard AndroidX lifecycle types under their real names, with the same behaviour.

Right now MainActivity builds its HomeViewModel holder in the constructor as a GameRepository. It gives it the model class plus three ViewModelSource producers: the source for index 1, the default source for index 0, and the source for index 2. The fragments do the same with their own owner producers. Those are HomeFragment, ScoreFragment, SplashFragment, WinnerFragment, both card fragments, and NewGameFragment, which uses an equally unclear o_2 type. These objects take a class, a store producer, a factory producer and an extras producer. That is the exact shape of androidx.lifecycle.ViewModelLazy. So I am swapping the field type and the constructor call for the real AndroidX type and not writing a wrapper. That keeps the argument order and the lazy first-use behaviour as they are.

The second spot is the retained holder in MainActivity. It builds an ar from the ViewModelStore, a RetainedFactory and the default CreationExtras. It then calls e with the class ref and a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That is ViewModelProvider's constructor and its keyed get, so I use ViewModelProvider directly and call get with the key and RetainedHolder.class. Typed get also removes the cast. The key string stays exactly the same. This matters because the comment relies on that key to return the same retained holder across configuration changes. A different key would quietly create a fresh holder and lose the stored creation extras.

Once nothing references the old names, the imports of data.GameRepository and the ads ar go away. I still need to check whether GameRepository and o_2 are used elsewhere before deleting them. I also need to confirm that every call site uses getValue in the way ViewModelLazy exposes it. Other files with the same pattern probably need the same rename.

A test should recreate MainActivity and assert that the same RetainedHolder instance comes back. It should also check that each fragment's view model resolves on first access after attach, not in the constructor.